The Android fragments (the asset map screen, the asset quality map, the home screen, the assigned asset quality detail screen and others) still put an explicit cast in front of every findViewById call, such as (TextView) or (ImageButton). These casts are redundant: the assigned type already fixes what the lookup returns, so the IDE and lint flag them. They add noise to already long view-binding blocks and bury real warnings. The goal is for those view lookups to read cleanly with no redundant casts, and for every screen to look and behave exactly as before.

In AssetMapsFragment, onCreateView-style setup looks up tvEngName, btnback, btnNotif, btnSettings, llSearchAsset, btnCurrentLoc, rvItems and autoSearch, each with a leading cast. The custom marker builder does the same for marker_image, marker_back and marker_text on the inflated mapmarker layout. The casts are left over from when findViewById returned plain View. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing except draw redundant-cast warnings.

The fix is simply to drop the cast and keep each declared type as written. I am not converting to view binding or Kotlin synthetics, though the repetition might suggest it. That would touch layouts, build config and every reference, far beyond a warning cleanup. Dropping casts changes no runtime behaviour. The compiler inserts the same cast at the call site, so a mismatched ID fails the same way it would have, with a ClassCastException at the assignment. Null returns for missing IDs are unchanged too. The title check, where the heading reads "Asset Map" when title equals it ignoring case and "Completion Photos" otherwise, stays exactly as it is.

One edge case is the marker view, since findViewById is called on a View returned by getLayoutInflater().inflate. View.findViewById is generic too, so inference works the same there. Fields such as rvItems and autoSearch also infer from their declared field types. I should still check that the project's compileSdk is at least API 26, where the generic signature appeared, or these lines won't compile. I'll apply the same mechanical edit across AssetQualityMapFragment, HomeFragment (including its JobViewHolder), AssetQualityAssignedDetailFragment's FormViewHolder and the other fragments, so the codebase stays consistent.

Testing is mostly compile-level. The build should succeed, and the redundant-cast inspections should go quiet. A quick smoke run of each affected screen, covering the heading text, back, notifications, settings, the search field and map markers rendering with their images and text, confirms the types still line up with the layout XML.